The data binding classes compare variable ids against hard-coded integers such as 41 and 1, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added to any layout, these bindings silently stop matching their variables, and setVariable returns false. Each binding should refer to its variables by name, so the ids stay correct whenever the table changes.

In this glossary binding, setVariable matches 41 as subtitle and 1 as body. The setters setSubtitle and setBody pass the same literals to notifyPropertyChanged, and a comment explains what the numbers mean. The numbers only mean something because they equal the current positions in the app's BR id class, and those positions are alphabetical across every bindable name in the project. Adding or removing a name shifts them. The binding would then route a value to the wrong setter, or reject it, and property change listeners would hear about the wrong id. Referencing BR.subtitle and BR.body ties the binding to the name, and the compiler keeps the value right. That means importing de.torrovia.coronawarnapp.BR here.

The same literal pattern appears in the other binding impls: settingsViewModel, tracingViewModel, countryData, dividerColor, icon, subtitle and suffix. Each of them needs the same substitution, and an import wherever BR is not already imported. The comment that still cites 41 and 1 should probably be reworded so it does not go stale. Behaviour for unknown ids stays the same: setVariable still returns false. A test should check two things. First, setVariable(BR.subtitle, …) and setVariable(BR.body, …) each return true and update their field. Second, an unrelated id returns false, and a property callback receives BR.subtitle when the subtitle is set.